The weather-caching step in CheckInDuty and the other watermark views serializes AmapWeather through an unclear helper, `c.i.a.f_2().r(...)`. That makes the code hard to read and maintain. Cached weather should be written as plain JSON through a well-known, readable serializer, and the behaviour should stay the same.

Today, when CheckInDuty gets an AmapWeather with a non-empty lives list, it stamps the fetch time with setTs. It then stores the object under the first live entry's adcode via WaterMarkPrefs.saveWeatherString. The stored string comes from `new c.i.a.f_2().r(amapWeather)`. That name tells a reader nothing, and nothing about it says what format it produces. The same call sits in CheckIn, CheckInCustomer, CheckInOne, CheckInTwo, CheckInThree, AutoIdentityView, LaLgView and TestActivity. I am replacing it everywhere with `new Gson().toJson(...)` and adding the Gson import to each file.

The file already imports fastjson's JSON, so JSON.toJSONString would also have worked. I am choosing Gson because the reader that loads the cached weather probably parses it with Gson. Matching that keeps field naming consistent, including the timestamp, so it survives a round trip. I still need to confirm what that read path uses. A test should save a weather object and read it back by adcode, then check that ts and the lives fields come back intact.